The home newsfeeds web API module does not compile. Its log calls in the newsfeed and session callbacks use a Timber method that does not exist, and the JSON parse of the newsfeed placement collection does not resolve its result type cleanly. It should build again, without changing what the module parses, resolves or logs.

The module parses `params` into a `HomeWebNewsfeedPlacementCollection` inside `runCatching` through `GsonUtils.fromJsonString`. It then resolves the pending newsfeeds and session callbacks and logs each one through `Timber.tag(...)`. Those log calls use `.j(...)`, which Timber's tree does not offer, so the file fails to build. The intended level is probably info, so I switch both calls to `.i(...)` and keep the same tags and messages. Inside `runCatching`, the compiler probably cannot infer the generic result of `fromJsonString` from the class argument alone. I pass `HomeWebNewsfeedPlacementCollection` explicitly as the type argument, the same way the onboarding and SOF mappers call it, rather than add a cast.

Behaviour should not change. A null `params` still returns early, parse failures still land in `runCatching`, and logging still happens only when a callback exists. Other home files are being aligned with current model names at the same time, so the rest of the module still needs a full build. A test should check that a resolved callback receives the result, and that a missing callback leads to no resolve and no log.